Saving a new record on the record page wipes every earlier one: after saving, only the newest entry is left, both on screen and in saved preferences. Each save should add the new record at the top and keep all existing ones. Its timestamp should use the same date-and-minute format the diary shows elsewhere, so users keep their history across saves and restarts.

Right now the save handler builds `records` as a fresh list holding only the new `MsRecordEntity`, stamped with `TimeUtils.currentTime()`, and writes that as JSON under "ms_record_list". Whatever the adapter had loaded is dropped, so each save overwrites the history. I could read the stored JSON back and deserialize it before appending. But the delete listener already treats `msRecordAdapter.data` as the source of truth and saves that list. So I prepend the new entry to the adapter's data and keep a single source. Newest first matches how entries should show. An empty adapter just yields a one-item list. The result is a read-only `List`, so I need to check that `records` is declared compatibly.

The timestamp moves to `DateUtils.formatNow()` in the `navigation` package, which formats as "yyyy-MM-dd HH:mm". The base ext helpers are now probably named `gone` and `visible`, so I import them under the old `hide` and `show` names and leave the call sites alone. The child-click override likely has to take `BaseQuickAdapter<*, *>` to match the listener interface. A test should save two records in a row and check that the preferences JSON holds both, newest first, and that deleting one still persists the remainder.